The view contract for the nine-item index page still refers to the fragment manager through an unclear type named `h`. Its accessors also share names with the hosting fragment's own methods. The contract should use the real support-library type and unambiguous accessor names, so the page compiles cleanly and reads clearly.

`NineIndexView` declares `Activity getActivity()` and `h getFragmentManager()`. The type `h` is unclear, and now that the fragments use named support-library APIs, it should be `android.support.v4.app.FragmentManager`. Both accessor names also match methods that `IndexNineNewFragment` already inherits from `Fragment`. So the implementation is satisfied implicitly by whatever the framework returns, rather than by a deliberate choice. Those inherited methods are probably final, so the fragment cannot adjust them.

I rename the accessors to `getHostActivity()` and `getPageFragmentManager()`. The fragment then implements them explicitly and can choose which manager backs the page's ViewPager, likely its child manager. Every caller of the old methods has to move over, probably the presenter included, along with the fragment's implementation. A test should pin down that the presenter receives the activity and manager through the new accessors, and that the adapter is built with that manager.